The dialog shown when turning on the hotspot fails does not build. Its OK and close handlers point at views its layout does not have, and ContextCompat is imported from the wrong package. The dialog should compile and its OK and close buttons should work again.

In openDialogTurnOnHotspotFailed, the code wires binding.textViewOk and binding.imageCancel. Those are the ids used by the battery-error and location-permission dialogs. The turn-on-failed layout's binding, which this dialog probably inflates, exposes different views: textViewAction and imageViewSecondary, plus imageViewPrimary, textViewMessage, textViewTitle and view. So the references fail to resolve. Separately, ContextCompat is imported from app.core, but it belongs to androidx.core.content. I'll fix the import and point the two handlers at textViewAction and imageViewSecondary. I won't rename ids in the layout, because the other dialogs share the textViewOk/imageCancel naming and the generated binding already uses these names.

The behaviour stays as it was. The action tap dismisses and then calls onOke. The secondary image only dismisses, and it is the only way out besides the action, since the dialog is not cancelable and cannot be closed by touching outside. A test should check that a tap on the action dismisses and fires onOke exactly once. It should also check that the close image dismisses without firing it, and that a second tap within the 500 ms guard is ignored.